Deleting a PDF still tries to clear it from the old bookmark records. Files are now organised into folders, so a deleted file can stay linked to the folders it was placed in, and those folders keep pointing at a path that no longer exists. When a PDF is deleted, it should drop out of every folder it belonged to. The file should also pick up the project's current FileItem model.

Today deletePdf clears the recent entry and reloads the recent list. It then checks dao.isBookmarked(filePath) and calls deleteBookmark. Other delete paths across the project are moving to one DAO vocabulary: deleteFavorite, deleteRecent, and, for folder membership, isInAnyFolder with deleteCrossRefsByPath. If this function keeps the bookmark call, folder cross-reference rows for the deleted path are left behind. The FileItem import from `models` also goes stale, because the other files now import it from `model`.

I keep the existing takeIf/also shape. The null dao still skips the step, and the DAO removes rows only when the path is in at least one folder, which matches the guarded checks elsewhere. I add no reload after the folder cleanup, to match the other delete helpers. The DAO interface, and any leftover callers of isBookmarked or deleteBookmark, still need a look. A test should cover two cases. A PDF placed in two folders and then deleted should have no cross-ref rows left. A PDF in no folder should delete without error.